The tests fake being signed in by planting made-up tokens such as "token-2" directly, so the app never goes through a real login. Tests that need a signed-in user should log the demo account in the way the app does, and assert against whatever token that actually yields.

In the lucky-wheel part of this category test, I set the login token to the literal "token-2" before calling the JS bridge's getAppToken. I then assert that the web view loads interactiveMsg with exactly that string. Other tests do the same with "token-1", "token", or "token-" plus a uid. None of these tokens comes from the server, so anything that checks the token on the server side would not recognise it. The tests also skip the login path the app really uses.

I'm adding one shared sign-in helper on AppRunner. It drives LoginModel.loginWithPassword with the demo account and settles until the login result arrives. This file calls it in place of setting the token. Since the token is no longer a constant I choose, the assertion now builds the expected URL from CommonUtil.INSTANCE.getLoginToken() after sign-in. What the test should pin down is that the bridge hands back exactly the token the login stored. The other tests, UserCentre's signIn and Detail.reset for non-empty tokens, move to the same helper.